Colour and size helpers are scattered, and their names are vague or differ from one caller to the next. The column style proxy should use the shared colour and metrics helpers. A colour set from generated code must become the correct Android ARGB value, so column background colours and row heights come out right.

The column style proxy takes the background colour from poValeur.getInt() and passes it through ColorConverter.convertColor. It reports the row height through Dimens.convertUnit, imported from app.table.style. Those names don't say which way a conversion goes. Other code, such as the row layout, converts the same generated-code colours with a different helper name, toColorInt. The shared ColorConverter now names the direction clearly: fromWLColor maps either a constant that Color2 knows or a 0xBBGGRR value to ARGB with full alpha. Dimens now lives in app.metrics. So I point the import there and call fromWLColor for the background colour map.

For the height, I need to confirm that app.metrics.Dimens exposes toDisplayUnit(value, 1, unit) with the same meaning as the old convertUnit. Otherwise the height read back changes. A test should pin down a few cases. A 0xBBGGRR value must come back with its red and blue bytes swapped and alpha set to 0xFF. A Color2 constant must resolve through ofConstant. The reported height must be unchanged for both pixel and non-pixel units.